On the battle results screen, the victory and defeat branches set the backdrop's colour through a field whose one-letter name, `d`, says nothing about its purpose. Readers cannot tell that it is a tint. The field should carry a descriptive name so this screen and other callers read clearly, with no change in what players see.

In `BattleResultsScreen`, the victory branch writes -11715 to `backdrop.d` and the defeat branch writes -44032. Each branch then builds an interleaved heading and a glow colour from the same value with `GameUtils.scaleColor`. So `d` is plainly the backdrop's colour tint, but its name hides that. I'm renaming the field to `tint` on the backdrop's class, which is a rename only. The colour values, heading text and glow math all stay as they are.

The declaration lives in another file, and every other reader or writer of `d` on that class has to switch to `tint` in the same step, or the build breaks. I still need to search the project for those uses. I also have to be careful not to catch unrelated fields that happen to be named `d` on other classes.

A good test is that both outcomes still give the backdrop the same tint value they had before, -11715 on victory and -44032 on defeat.